The setup code in ImageViewerActivity is harder to read than it should be. In onBackPressed the class literal for GalleryActivity carries a pointless cast. The delete, back and share buttons are each looked up through a throwaway local (imageView, imageView2, imageView3) that is copied into a field and then used to attach the listener. I want this tidied so the fields are assigned and wired directly, with the behaviour exactly unchanged.

Right now onBackPressed builds the Intent with an explicit (Class<?>) cast on GalleryActivity.class. The cast does nothing, since a class literal already has a Class type that the Intent constructor accepts. In the setup method, each of the three buttons follows the same roundabout pattern: findViewById is cast to ImageView and stored in a local, that local is assigned to the field (deleteButton, backButton, shareButton), and the click listener is attached through the local. The locals add noise. The first one is even named imageView, which shadows the field this.imageView assigned just above and makes the code confusing to read.

My fix is to drop the cast and, for each button, assign the findViewById result straight to the field and call setOnClickListener on that field. I am keeping the (ImageView) casts on findViewById so the lines stay close to the surrounding style, and I am not touching the listener bodies. Those bodies still check canClick and call animateClick and onBackPressed as before. I considered a small helper that binds a view id to a listener, but that is more restructuring than this cleanup calls for.

Behaviour stays identical: each field ends up holding the same view and receiving the same listener, and back still finishes the activity and then starts GalleryActivity. Nothing outside this method and onBackPressed needs to change. There is no new logic to test. At most, a smoke check should confirm that the delete, back and share buttons still respond, and that back still opens the gallery.